In ContactAdapterManual, several methods assign a value to a local variable only to return it on the next line, and BitMapToByte uses an underscore-prefixed local name. This is noise that linters flag. Tidy these into direct returns with conventional names, keeping behaviour identical.

Right now onCreateViewHolder builds a ContactViewHolder from the inflated card_manual_layout view, ctx and contacts. It stores the holder in a local mh and immediately returns it. BitMapToByte compresses the bitmap as JPEG at quality 50 into a ByteArrayOutputStream named _stream. It copies the bytes into arr and returns arr. Neither temporary adds anything, and the leading underscore breaks the usual Java naming style. I'll return the constructed holder directly, rename the stream to stream, and return stream.toByteArray().

The format, quality, constructor arguments and layout all stay exactly as they are. The null-bitmap behaviour described in the doc comment also stays the same, because the compress call is unchanged. The other adapters, ContactAdapterImg, ContactAdapterMent, ContactAdapter and ContactAdapterSelect, have the same return-a-temporary pattern, so they get the same cleanup for consistency. No new test is needed. A check that BitMapToByte still yields non-empty JPEG bytes for a small bitmap would confirm nothing regressed.